On the live broadcast screen, the stream statistics overlay appears only when a local stats preference has been switched on, and almost nobody ever sets it. Stores running in developer mode should see the stats by default, and an explicit preference should still decide when one is set. The broadcast tests should turn stats on the way a real store would. They also need to cover a merchant who leaves the screen before going live: reopening it should find the same pending sale and show the product setup again, not lose the sale.

Right now AgoraLiveBroadcastActivity reads "pref_enable_stats" with a default of false and passes the result to both the profile config and the stats registry. That means stats are off unless someone has written the preference. The broadcast test works around this by writing the preference through AgoraPreferences before calling open(). I want the default to come from AppConfig2.developerModeEnabled, so the store's developer mode switches the overlay on. I still want to read the preference first, so an explicitly stored value keeps priority. That includes a stored false, which should still turn stats off.

The test should then set up stats the way the app actually does, not by poking preferences. So theMerchantGoesLiveChatsAndStops sets developerModeEnabled before open() and clears it in a finally block. The field is static, and if it stayed set it would leak into other tests in the same run. Wrapping only open() is enough, because the activity reads the flag during setup. Once this is done the test no longer needs the AgoraPreferences or RuntimeEnvironment imports.

I'm also adding leavingBeforeGoingLiveKeepsTheSalePending. It opens the screen, takes the controller through pause, stop and destroy, opens the screen again, and checks that the dialog title is still "Setup products". That pins down that backing out before going live doesn't discard or close the pending sale.

In goingLiveWaitsForSetupAndTheServer, the final goLive for live-102 probably needs a start endpoint that answers. An earlier step uses a start the server refuses, so I'll register "/qualaro/live_video/start?live_id=live-102" next to the existing stop entry. I should confirm this against how that test's backend stubs are matched.

Separately, the activity should scroll the chat list to its last message once the adapter is set. The existing chat assertions should still hold after that, but I'll check them.